In the app menu, tapping a third-party native app that isn't installed on the device should offer to download it from its configured download address. Today it never does: the user only gets an "invalid URL" notice, even when the app's entry carries a valid network download link. As a result, users have no way to get the app from the menu.

In AllAppListFragment, when launching a third-party app fails, the catch block takes an address from the item, checks it with URLUtil.isNetworkUrl, and shows the download dialog if it passes. Otherwise it falls through to the invalid-URL path. The address is read with getDownLoadAddress(). For a menu entry built from a privilege that carries a downloadUrl, that getter probably comes back null or not a network URL, so the branch always fails. The field that probably holds the downloadUrl is the one returned by getHttp(), so I read the address from that getter instead. The null check and the isNetworkUrl guard stay as they are, so an entry with no usable link still lands in the else branch.

To pin this down, I add a test to MenuJobsTest. It inserts a privilege row into the fake server's privileges table: resourceType 130, appType 2, hasPermissions true, a downloadUrl, and the name 移动CRM. It then opens tab 10003, taps that row in day_office_gv, and asserts that a dialog containing Menu_uninstall appears and that no common_invalid_url notice shows up. The row is removed in a finally block so it doesn't leak into the other tests that share the store.